When several -set options are passed in one command-line call (for example a session, a node ID, a folder and an interval together), only the last one survives in the saved configuration. Each option overwrites the values the earlier options saved, because they all write from the config as it was at startup. Users expect one call with several options to behave like separate calls in a row, with every valid value kept. The existing test sidesteps the problem by using separate calls and should cover the combined case.

Today handleCommands loads the config once into currentConfig and then walks the arguments. Every -set branch calls ConfigManager.saveConfig with the one new value and takes all other fields from currentConfig. currentConfig never changes after the load, so each save writes the startup values for the fields it doesn't own. A session ID saved by -SetSession is then overwritten when -setnodeid saves, and so on. Only the last option's value survives, and the comment at the top says outright that saves come from the snapshot rather than from what earlier options wrote.

I could reload the config from disk before each save, but that adds file reads and still relies on the snapshot idea. It is simpler to keep one in-memory config as the source of truth. After each successful save I write the new value back into currentConfig: sessionId, nodeId, intervalSeconds and folderPath. I update only after saveConfig returns without an IOException, so a failed save doesn't leave memory claiming a value that isn't on disk. The same goes for invalid input. A node ID that fails to parse, or an interval outside 1–3600, never reaches the assignment and leaves the earlier value untouched. The folder branch probably has its own checks before saving, and the update goes inside that same success path. This assumes the Config fields can be assigned, which I should confirm in ConfigManager. I also rewrite the top comment so it says the snapshot is updated as options are saved.

The test should run all four options in one handleCommands call, then reload the config and check that sessionId, nodeId, the folder and the interval of 3600 are all kept. That fails on the current behaviour and pins down the fix.